Robolectric screen tests leak state between runs: the app's stored preferences and the in-app purchase flag survive from earlier tests, so later tests do not start like a fresh install. The new menu and plan tests also need to check what a shown dialog or bottom sheet says.

The test helper's reset re-registers the content provider, resets Firestore, signs out of FirebaseAuth and clears sticky EventBus events. It does not touch the app preferences held by AppDelegate, and that object probably stays tied to the first test's application. The static Constants.IS_INAPP_PURCHASED flag is also never reset. A test that sets the user type, the FAQ data or a purchase therefore changes what the next test sees. For example, the menu's cancel-subscription entry depends on several preference values. I clear the preferences through clearPreference() and set the flag back to false during reset. I do this instead of building a new preference object, because the app keeps using the same instance.

The new tests also check dialog text, such as the failed-subscription message. I add a dialogTexts() helper. It takes ShadowDialog.getLatestDialog(), returns an empty list if no dialog exists or the dialog is not showing, and otherwise walks the dialog's decor view with the existing collect(). A test should check that a purchase attempt leaves the user type and purchase flag unchanged and that the dialog message appears.